In the merchant centre screen, the tools for full-reduction promotions, gift promotions, red packets and delivery staff do nothing when tapped. Merchants can't reach those screens from the hub. Each should open its own screen, and the red-packet tool should open the red-packet activity for the store's current red packet.

Today ActivitySJZX routes its button taps through onViewClicked, a switch on view id. Tools like btn_spgl already have a case there and open their screens. The four promotion and delivery buttons (btn_mjhd, btn_mzhd, btn_hb, btn_psy) have no field in the ButterKnife binding, so nothing ever attaches a listener to them, and the switch has no cases for them either. I don't want to add annotated fields just to hang clicks on them. So after ButterKnife.bind in onCreate I'll loop over those four ids, find each view and point it at onViewClicked. FragmentWD does the same for its ll_sjzx entry.

In the switch, btn_mjhd opens ActivityMJHD, btn_mzhd opens ActivityMZHD and btn_psy opens ActivityPSYLB. btn_hb reuses the shared intent variable to start ActivityHBC with an "activity_id" extra taken from DataUtils.SJXX("red_bag_id"). That value may be empty when the store has no red packet yet, and ActivityHBC probably needs a look to see that it copes. findViewById will fail at runtime if activity_sjzx lacks any of these ids, so the layout needs checking. A test should tap each button and assert the started component, plus the activity_id extra for btn_hb.